GoogleCastUtil no longer compiles against the rest of the app. The project has moved from the old Android support annotations to AndroidX, ThreadProvider now lives in the util package instead of foundation, and SpLog's short level methods (d, w, i) have been replaced by full-word names (debug, warn, info). This class still uses the old names in several places, so the build breaks. It needs to follow the same conventions as its neighbours, and the Google Cast activation check must behave exactly as it does today.

GoogleCastUtil's checkNeedsCastActivate asks a device for its general settings and reports whether Google Cast needs activating. It reports true only when the "googlecast-activatestatus" target has the value exactly "off". If there is no scalar instance, it posts onError through ThreadProvider.execute, so the callback never runs inside the call. A null settings array or a handleStatus failure also calls onError. The class imports android.support.annotation.NonNull and com.draratro.songpal.foundation.ThreadProvider, and it logs through SpLog.d and SpLog.w. Sibling classes such as SessionUtil and RecognitionManagerGroup are moving to androidx.annotation, com.draratro.songpal.util.ThreadProvider and SpLog.debug/info/warn. Once the old names are gone, this file stops compiling.

The fix is to rename, not to redesign. I swap the NonNull import to androidx and point the ThreadProvider import at the util package. I change each SpLog.d to SpLog.debug and the single SpLog.w in handleStatus to SpLog.warn, keeping the tag and message text as they are. ThreadProvider is used here only through its single-argument execute with a Runnable. RecognitionManagerGroup now calls execute with a Priority, replacing executeWithPriority, and I should probably confirm that the relocated class still has a plain execute(Runnable) overload before relying on it. I could add local aliases or a shim for the old SpLog names, but that would leave two vocabularies in place, and the other files are being converted directly.

Logic, ordering and the asynchronous error posting stay the same. Any other callers of the old packages still need a look so that nothing keeps the stale imports. A test should pin down the existing behaviour. A missing scalar gives onError, delivered after the call returns. A null array gives onError. "off" for the target gives true, any other value gives false, and an absent target gives false. A failure in handleStatus gives onError.